The StreamTokenizer constructors use parameter names that mislead. The InputStream one calls its argument "isr", as though it were already an InputStreamReader, and the Reader one calls its argument "defaultIsr". The token-reading code also writes character literals with pointless int casts. This is a readability cleanup: behaviour and the public API stay exactly the same, and the code becomes easier to follow.

The InputStream constructor wraps its argument in an InputStreamReader and then in a LineNumberReader. Because the argument is named "isr", a reader would assume it already is an InputStreamReader. The Reader constructor's "defaultIsr" is worse: nothing about it is a default, and it may not be an InputStreamReader at all. I rename them to "is" and "r" so each name matches its declared type. Parameter names are not part of the binary or source interface for callers. Javadoc @param tags elsewhere in the file might still use the old names, so I need to check those. Both constructors still call initTable, and the Reader one still reuses an existing LineNumberReader as is.

In nextToken, the comparisons against '\n' and '/' cast the char literal to int. Java already widens a char to int when it is compared with the int c or ttype, so dropping the cast changes nothing at runtime. I make only these textual changes and leave the table and comment logic alone, so no new test is needed. The existing tokenizer tests for EOL handling in newLineMode, for slash comments, and for lineno() on a LineNumberReader passed in directly should still pass unchanged.